EventPhotoActivity carries small leftovers that make it harder to read. There is a redundant cast on getChildAt, a throwaway temporary in getCreditBitmap, and a pointless multiplication by 1.0 when placing the centred image. Clean these up as part of a wider tidy-up of the activities and keep behaviour exactly the same.

In onCreate the content view's first child is cast to View, but ViewGroup.getChildAt already returns a View, so the cast adds nothing. In getCreditBitmap a local bitmap starts as null, is overwritten right away by BitmapFactory.decodeResource, and is then returned. Returning the decode result directly says the same thing. When a drawable named credit_ plus the rest of the name is missing, getIdentifier gives 0 and decodeResource is still called with that id. That path is unchanged and callers still get whatever decodeResource returns. In the layout code, t is computed as (cw * 1.0) * 0.20. Multiplying by the double 0.20 already promotes cw to double, so cw * 0.20 gives the same value.

I am only simplifying, not changing results, so no test should see a difference. At most a smoke check should confirm that the credit bitmap and the centred placement still render as before. The other activities get the same kind of tidy-up.